If the player takes a hit while a size-change effect such as the growth flash is still running, the player can no longer run afterwards: movement speed stays at zero. The player must move normally once the effects end.

Each size-change effect in startStateUpAnimation holds moveSpeed at 0 while it runs. It captures lastMove when its listener is created, and the listener's onModifierFinished writes that value back. When decreaseLife starts the damage flash during a growth pulse, the new listener captures the 0 the growth effect imposed. The growth effect finishes first and restores the real speed. Then the damage flash finishes and writes 0 over it, so the player is stuck.

The simplest fix is for every finish listener to skip the restore when its captured value is 0. The effect that was already running owns the real speed and restores it itself. I prefer this to tracking nested effects with a counter or a shared field. I'll also update the javadoc.

The test grows the player, hits him 0.1 s later, waits, then presses right and expects vx of 11. While I'm in the test, I also want to pin that a normal jump after enemyBounce still gives vy 20, not the boosted 40.